The Parcelable creators call a parcel-reading helper named settleAppBar, whose methods have names like Ru_, Ro_, Rk_ and RemoteActionCompatParcelizer. Nobody can tell from those names what each call does. I want the helper and its methods renamed to say what they do, so the deserialization loops can be read and checked.

Today, createFromParcel in insertedGroupVirtualIndex works in three steps. First it calls settleAppBar.Ru_ to get the end offset of the object. Then it loops while parcel.dataPosition() is below that offset. On each pass it reads a header with Ro_ and gets a field id with RemoteActionCompatParcelizer. Id 1 goes to first via Rk_, id 2 goes to second via Rk_, and any other id is skipped with Rt_. Last, Rh_ checks that the read ended exactly at end. The logic is fine. The names are the problem. Rk_ reads a double, but that is only clear from the double fields it fills. Other creators already call the same class through clearer names, like readHeader and ensureAtEnd, so the naming is mixed.

I will move every caller onto one class, ParcelReader, with descriptive methods: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. Each call keeps its arguments and order. Field ids, defaults and the constructor call stay the same, so behaviour should not change. Every other creator that uses settleAppBar has to move too. They still use a few different names for the same job, such as skipField next to skipUnknownField, and validateObjectHeader next to readObjectHeader, so those need a look. A round-trip test should write the two doubles and read them back unchanged, and should also cover an unknown field id being skipped.